Timers no longer plug into the rest of the menu code. The event dispatcher and the other Identifiable behaviours, such as StatefulGroup, now talk through execute, checkConditions, addCondition(Condition), getPriorityFor and setPriorityFor. The abstract timer still exposes older names, so the dispatcher cannot deliver events to timers or ask them for priorities.

Timer conditions are also typed to an older condition type, while callers now hand timers frame updaters as interpolators, tasks or animations. Timers need to accept these, and callers need a way to turn a timer on or off directly.

Today AbstractTimer keeps an ArrayList of TimerCondition objects. When checking readiness, it calls evaluate on each one with the time elapsed past minElapsed. When forced, it evaluates again with 2147483647L, and any result other than 3 means not ready. On the Identifiable side it offers getEventPriority, accepts, onNotify, handleEvent and onEvent. handleEvent sets active when the event type is 1003, and the 1003 branch forwards the event to the children through handleEvent. Those names no longer match what the dispatcher and StatefulGroup use, so the timer does not fulfil the interface as it now stands.

The fix renames the Identifiable members to the names the interface now carries. handleEvent becomes execute, accepts becomes checkConditions, onNotify becomes an addCondition(Condition) that does nothing, getEventPriority becomes getPriorityFor, and onEvent becomes setPriorityFor. The child loop must call execute, or children that attachTo deactivated would never be reactivated by the 1003 event.

For the conditions, I switch the element type to FrameUpdater and call update with the same arguments as before, keeping the minElapsed offset and the forced maximum value. Callers reach the timer under several names: interpolator, task, animation. I give each of those a thin method that forwards to addCondition(FrameUpdater), rather than adding a separate list per kind. They all feed the same readiness check, so one list stays correct. I also add setEnabled to set active directly.

There are edge cases to watch. addCondition is now overloaded on FrameUpdater and on Condition, and only the Condition form is a no-op. A call with a bare null, or with an object that implements both types, would be ambiguous or land in the wrong overload, so call sites need a look. Subclasses that override handleEvent, accepts or the other old names would quietly stop being called, because nothing forces them to match the new names. Every subclass has to be checked and renamed. Any class that implemented TimerCondition has to become a FrameUpdater with update, and every caller of the old methods needs the new names. The remaining uses of TimerCondition probably need to be removed or migrated.

A test should register a timer for a 1003 event, deliver it, and confirm that the timer becomes active and that attached children become active too. It should check that conditions added through addCondition, addInterpolator, addTask and setAnimation are all evaluated. The timer should count as ready only when every update returns 3, and forcing should call update with the maximum value. Finally, setEnabled(false) and setEnabled(true) should switch active as expected.